Field assignments in the procedure entry points (executeUdp, execute_int and similar) are written with the qualified form gettestimoniotext.this.X and its equivalents across many procedures. This qualifier is clutter on top-level classes and makes the entry points harder to read. The wanted outcome is plain this. qualification everywhere, with identical behaviour.

Right now executeUdp and execute_int in gettestimoniotext store their arguments through gettestimoniotext.this.AV19TestimonioId and gettestimoniotext.this.tituloOut. The class is a top-level public final class, not an inner class, so ClassName.this means exactly the same as this. The qualifier adds no meaning and only makes the setup harder to scan. I'm replacing it with plain this. rather than dropping the qualifier completely. In these methods the parameters are named aP0 and aP1, but some sibling procedures, such as getpaquetetext and isequal, have a field with the same name as a parameter (this.aP1 = aP1). Those need a qualifier, and using this. everywhere keeps the style uniform.

The same cleanup applies to the other procedures that use this pattern: gettestimoniourl, getconvencertext, gettrack, getpaquetetext and its cleanup method, the getsession* family, getvideo, and the level_detail classes. Nothing changes at runtime. The caller's array is still written only in cleanup, and initialize still runs after the fields are assigned, as the comments require. A test of executeUdp that checks a returned title for a known id would be enough to confirm that behaviour is unchanged.